The dormitory sign tab's prompt text and punch button have no test coverage for the sign states the server can report. Right now only the record list and the punch flow are checked. I want a test that feeds each state from 0 through 10 to the sign tab and confirms two things: that it shows the right prompt, and that the punch button is enabled only when the server says signing is allowed. States 0 and 2 should include the sign time, and state 2 should also add the sign-again hint. These texts and the enablement rule are what students see, and they are easy to break silently.

The sign tab, reached by tapping "宿舍考勤" from the main screen, listens on LiveDataBus under the key "MODULE_APP_HOME_DORMITORYSIGN_EVEN". It probably takes a MessageModel with code 1052 carrying a DormitoryStateResponse. From that it sets tvHomeDormitorySignPromptinformation and the enabled state of ivHomeDormitorySignCircle. The existing tests only wait for "未打卡" and then punch, so the other ten states, and how the sign time is formatted into the text, go unchecked.

I would rather post straight onto the bus than push fake server answers through the network layer. That tests the tab's mapping and nothing else, and it is the same path the view model uses to hand the state over. I'll put this in a small static helper. It builds the response with a state, canSign, a sign time and fixed coordinates, sets the value, and idles briefly so the observer runs. setValue has to happen on the main thread. That probably holds given how the other helpers here run, but it is worth checking. I'll wait for "未打卡" first so the tab is observing before I post anything.

The test loops over states 0 to 10 with a table of expected texts. State 0 reads "已签到，打卡时间：" plus the time. State 2 reads "范围外签到，打卡时间：" plus the time and "，可重新签到". The rest are fixed strings. To show that the button follows CanSign rather than the state, I'll alternate canSign with the state's parity (odd means true) and assert the button matches. There is also an edge case: state 0 with an empty sign time should drop the time suffix and show just "已签到", with the button enabled since canSign is true. This needs the LiveDataBus, DormitoryStateResponse and MessageModel imports. No production code changes.